The Robolectric tests for the GPS screens (alarm centre, geofence, more, device detail, history, tracking, order settings) talk to the fake servers but never make sure those servers are running. Whether a test passes can depend on what ran before it. Each test should start from running servers.

Today AlarmCentreTest has no setup at all. It opens JiMiWarmTabhostActivity through TrackingActivity as the home screen does, and it relies on the fake GpsPlatform side being reachable. If nothing has brought the test servers up first, the activity's requests have nothing to answer them. The result then depends on test order or on whichever class happened to start them. The same gap is in GeofenceTest, MoreActivityTest, DeviceDetailActivityTest, DevicesHistoryTest and TrackingActivityTest. JiMiOrderSetActivityTest already has a setUp, but it only creates a device through SettingsServer.

I'll add a JUnit @Before in each class that calls TestServers.start(). For JiMiOrderSetActivityTest, the call goes at the top of the existing setUp, before SettingsServer.newDevice. That way the server is up before a device is registered on it. I prefer a per-test @Before over a static @BeforeClass because Robolectric may reset state per test. This probably requires start() to be idempotent when called repeatedly; I still need to check that. The classes with @After teardown for the TrackingService keep it unchanged. A test run alone, in isolation, should now pass.